MessageDispatcher's second battle menu, its text menu and its third battle menu each need a window of their own. Those windows are entries 5 and 6 of Flags. Today these entries have no public name and can only be reached through ALL, VALUES or byId by number. Callers have to pass magic ids, which is fragile and hard to read. Entries 5 and 6 need names that callers can refer to directly.

Right now Flags builds entries 5 and 6 as local variables, reserved5 and reserved6, both with zeros and false everywhere, as placeholders. A comment says the unnamed entries 5, 6 and 8 can only be reached through ALL, VALUES and byId. MessageDispatcher's second battle menu wants entry 5, and its text menu and third battle menu want entry 6, so it would have to look them up by number. I'll add two public static final fields, SECONDARY and TERTIARY. They get the same reserved5 and reserved6 instances, so identity, ids and the contents of ALL and VALUES stay unchanged. Building new objects would put a second copy of the same id next to the one in the tables and break identity comparisons.

The names are only a guess from the order of the entries, and the javadoc should say so. Entry 8 stays unnamed, and the comment needs an update to match. A test should check that byId(5) and byId(6) return SECONDARY and TERTIARY as the same object. MessageDispatcher still needs a look so it can switch to the new names.